The fragment handling in MainActivity and nearby classes goes through two wrapper types, `z_2` and `y`, whose purpose is unclear. Callers reach the real manager through a `.manager` field and look fragments up with the short-named methods `B` and `A`. This makes it hard to see which manager a transaction runs on and easy to misuse. I want all this code to work with the standard AndroidX `FragmentManager` and its usual lookup and transaction calls. Behaviour must not change: overlay detection on back press, reuse of the "BM" tab fragment, nav host lookup and window removal should all work as before.

At present, MainActivity keeps its `fragmentManager` field typed as `z_2`. It gets fragments through `t().B("browsermanager")`, `t().B("BM")` and `t().A(R.id.activity_main_nav_host_fragment)`. When it needs a transaction it goes through `manager.manager.beginTransaction()`. When closing browser windows it wraps `bMLayout.getParentFragmentManager()` in `new y(...)` on every loop pass only to reach `.manager` again. NavigationClickListener does the same for its remove and Downloads transactions. TabsPagerAdapter and Dailymotionfrag also take or hold a `y`. The wrappers add an indirection layer that hides which manager is in use. Their method names say nothing about what is looked up, by tag or by id.

I'll type everything as `androidx.fragment.app.FragmentManager`. `B` becomes `findFragmentByTag`, `A` becomes `findFragmentById`, and `beginTransaction()` is called straight on the manager. I'm not adding helper methods that keep the wrapper shape. A thin shim would keep the confusing `.manager` hop alive, and every call site already knows the standard API. In the window-removal loop I use `getParentFragmentManager()` directly instead of building a new wrapper per iteration. The transactions still target the same manager, so removal stays in step with the `browserWindows` list.

Types need care. `findFragmentByTag` and `findFragmentById` return `Fragment`. So the browser-manager lookup needs a cast to `n_2`, the "BM" lookup keeps its `TabController` cast, and the nav host lookup keeps its `NavHostFragment` cast. A null result from `findFragmentByTag("BM")` must still lead to adding a new TabController, so recreation doesn't add a second one. For this to compile, `t()` in the activity base and `w()` in the fragment base must return `FragmentManager`. That matches how NavigationClickListener and Dailymotionfrag now assign their results. The `TabsPagerAdapter` constructor takes a `FragmentManager`, which probably means its `d0_2` superclass constructor has to accept one too; that still needs a look. I should also search for any other uses of `z_2`, `y`, `.manager`, `B(` or `A(` on these managers.

Tests should check four things. The back press is taken by the browser manager overlay only when it is added, not hidden, and visible. Recreating the activity reuses an existing "BM" fragment instead of adding another. The nav controller is found from the nav host fragment. Closing windows removes every BrowserWindow from the parent fragment manager. The pager adapter should still show both download tabs.